Reading which upgrade sequences a package supports goes through its own private route for loading the upgrade control file. It builds the file path, calls the UCF parser directly and passes the main element by a raw string name. The package object already offers a standard way to read the main elements of its UCF, so this service duplicates that logic and may drift from it. Please make the service read both the active package's compatibility index and the candidate's upgrade window the same way the rest of the upgrade package code does. Also add entry tracing, and make the "no active package" error say more clearly what is missing.

Today getValidSequences in ReadSupportedUpgradeTypesStatusService first looks up the current upgrade package through ServiceFinder's ConfigurationVersionMO_HandlerInterface. If there is none, it throws. It then calls a private helper, parse, twice: once on the active package for "UpCompatibilityIndex" and once on the requested package for "UpgradeWindow". The helper hands the document number, revision and SuLib.getNodeFile(getUpgradeControlFilePath) path to UCF_ParserFacade.parseMainElement, together with the main element name as a plain string. The upgrade window document then computes the valid sequences from the active package's number, revision and compatibility index. The index is passed as null when the active package has no compatibility index element.

The problem is duplication. UpgradePackageMoImpl already has parseUcf(MainElementName, Coordinator), whose comment says it parses through the UCF_ParserFacade, and getLoadModules uses it. This service keeps its own copy of the path resolution and parser call. It also passes element names as strings rather than the MainElementName constants, so a typo there would only show up at runtime.

I could keep the helper and just switch it to MainElementName. That still leaves two code paths that each know how to locate and parse a package's UCF. The cleaner choice is to call theActive.parseUcf(MainElementName.UpCompatibilityIndex, null) and aPackage.parseUcf(MainElementName.UpgradeWindow, null) directly, and delete the helper. The null context matches the null already passed to getCurrentUpgradePackage, getDocumentNumber and getDocumentRevision in this method. Once the helper goes, DocumentObjectProxyInterface, UCF_ParserFacade and SuLib are no longer needed here, and MainElementName is needed instead.

parseUcf can throw MoAccessException, which the existing catch of Exception already covers. It is still wrapped into ReadSupportedUpgradeTypesStatusServiceException with the same message naming both packages, so callers see no new exception types. The null check on the index's getUP_CompatibilityIndexProxyInterface stays as it is. I also want a level-20 trace on entry that logs the package, matching the entry traces going into UpgradePackageMoImpl, VerifyHelper and UpdateController. The message for a missing active package becomes "The node has no active upgrade package to upgrade from.", which states the role that package plays. Other classes such as UpgradePackageMoImpl and VerifyHelper are gaining imports of this service, so its public signature must stay exactly as it is.

A test should pin down four things. First, with no current upgrade package the service throws with the new message text. Second, the active package's compatibility index and the candidate's upgrade window are both read through parseUcf with the right MainElementName values. Third, the index passed on is null when the active package has no compatibility index element. Fourth, a parse failure still surfaces as ReadSupportedUpgradeTypesStatusServiceException with the message that names both packages.